ResolverHolder does not compile. Its null checks call short, unclear Intrinsics methods that are never imported, and resolve takes a Receiver, which does not match the ClassResolver and DescriptorResolver signatures. The class should build and resolve classes through the assigned resolver as it does now.

ResolverHolder keeps a public DescriptorResolver field and implements ClassResolver. Its resolve method checks that the argument is non-null, forwards it to resolver.resolveClass, and reports an uninitialized-property error when the resolver field is still null. It calls Intrinsics.c and Intrinsics.j with no import of kotlin.jvm.internal.Intrinsics, and those short names are unclear. It also takes a Receiver, while ClassResolver.resolve and DescriptorResolver.resolveClass both take a ResolvedDescriptor. So the override does not match, and the forwarded call will not type-check either.

I import kotlin.jvm.internal.Intrinsics and use the descriptive names: checkParameterIsNotNull for the argument checks, and throwUninitializedPropertyAccessException for the missing resolver. The trailing throw null stays, because the compiler cannot tell that the helper always throws. I change the parameter type to ResolvedDescriptor so the override matches the interface. Other files that call the same short names need the same fix. Tests should check three things: resolve forwards to the assigned resolver, it throws when no resolver is set, and it rejects a null argument.